The argument lists in our action definitions, such as the progress dialog, give each argument's type as a bare number (0, 1, 3, 5). That makes the specs hard to read and review, and easy to get wrong. The type codes should be self-describing, with every action's behaviour left exactly as it is.

Today the ProgressDialogAction constructor passes ActionSpec a flat list of five values per argument, and the first value is an unexplained integer. In this spec, 0 is used for action, maximum and progress, 1 for title and text, and 3 for indeterminate. The same codes appear in the other dialog, voice and task actions, where 5 also marks output variables. Because the meaning lives only in the reader's head, a wrong code silently gives the wrong editor or coercion.

I'll swap each literal for a named constant on ActionSpec: ARG_INT for 0, ARG_TEXT for 1, ARG_BOOL for 3 and ARG_OUTPUTS for 5. The values must match exactly so nothing changes at runtime. The constants belong on ActionSpec rather than each action, so every spec shares one vocabulary. I'll apply this across the sibling actions in the same pass. A test should assert that the type codes in each rewritten spec equal the old integers, which pins the constant values in place.